The ScheduleTest helpers that set a time or a date in a picker dialog return before the app has handled the chosen value. Tests that rely on them, including the new report tests that set date ranges, can then read stale state. The helpers should leave the app settled once the pick is made.

The time helper sets hour and minute on the picker and clicks the positive button. pickDate calls updateDate on the latest DatePickerDialog and clicks its positive button. After that click, the activity's listener probably posts work to the main looper: dismissing the dialog, updating the start or end row, and perhaps starting the next dialog. Robolectric's paused looper only runs that work when the test idles it. Right now neither helper idles, so the caller sees a screen that has not caught up. The new ReportTest reuses pickDate through range() for rl_start and then rl_end, so the second tap may find the wrong latest dialog or an unfilled first date.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive click, inside the helpers, so every caller gets this for free. That needs the Looper import. Plain idle() is enough here. The 300 ms wait belongs only to the xUtils double-click guard, which the tap helper in ReportTest already handles. A test should check that after pickDate the chosen date shows in its row, and that two picks in a row both take effect.